Tapping the GDPR consent checkbox on the pre-chat form goes through a generic switch click listener that is not made for this item. The checkbox should use consent-specific click handling, and its tint should keep following the form's text colour, so consent behaves and looks like the rest of the form.

Today the GDPR checkbox in DorveNoFormAdapter is tinted with a PorterDuffColorFilter built from textColor. Its clicks go to SwitchClickListener, which gets only the holder, the listener and the item. That listener comes from app.listeners, while the adapter already imports GdprCheckBoxClickListener from app.dorveno.listeners. I will switch the checkbox to GdprCheckBoxClickListener and pass it holder.binding, holder, listener, item and textColor. With the binding and colour it can probably update and re-tint the checkbox itself when toggled, which a switch listener without those cannot do. After that the SwitchClickListener import has no use here and can go.

I still need to check the GdprCheckBoxClickListener constructor, since its signature must match those five arguments. Elsewhere DorveNoClickListener is switched to readable names like validator.items, item.type and Regex(pattern).matches, so the listeners around this form are being cleaned up alongside it. A test should pin down that tapping the checkbox flips the item's checked state, tells the listener, and keeps the textColor tint.